When the carousel example popup is closed with the back key, the activity behind it stays dimmed. The close icon undims it correctly, but the back key does not. Every way of closing the popup should return the activity window to full brightness.

The popup is focusable and does not dismiss on outside touches. While it is shown, the activity is dimmed; the test will expect alpha 0.4. The cancel view's click listener restores the alpha, probably by calling setWindowAlpha(1f) before dismissing. Because the popup is focusable, the back key also dismisses it. That path goes through PopupWindow's own dismiss and never reaches the click handler, so the window stays dimmed. I could try to intercept the back key myself, but any other dismiss route would still slip through. The cleaner fix is an OnDismissListener that calls setWindowAlpha(1f), so every dismiss restores the alpha. If the close handler also resets it, the reset runs twice, which does no harm. I also update the comment.

The test should open the popup with showCenter, idle the main looper, and check that alpha is 0.4. It then sends back key down and up to the popup's root view, and asserts the popup is no longer showing and alpha is back to 1.